The camera capture file for a repair photo is named in two places: once when the camera intent is launched and again when the result comes back in onActivityResult. Both spell out the same "first free slot" naming expression by hand. If someone edits one copy and not the other, the result handler reads the wrong file and the photo is lost or mismatched. I want the capture file's location to be defined once, so launch and result always agree, with no change to which file each slot uses.

Today the camera click handler builds a File under Environment.getExternalStorageDirectory() named "repair_image_" plus 1, 2 or 3 plus ".jpg". The number comes from a nested check: slot 1 if image_path is empty, else slot 2 if image_path1 is empty, else slot 3. It passes that file to the camera through FileProvider as EXTRA_OUTPUT. onActivityResult, for REQUEST_CAPTURE_IMAGE with RESULT_OK, rebuilds an identical File from an identical copy of that expression and decodes it. The two must match exactly, and the comment at the launch site already warns about this. Still, nothing enforces it beyond the copies being textually the same.

I'll move the expression into one private method on the activity that returns the File, and call it from both places. The comment about why each slot has its own file goes with that method. The launch-site comment then only needs to say that the provider authority must stay consistent. A shared constant won't do, because the name depends on the current image_path and image_path1 state, so it has to be computed at call time. Both call sites run before the slot fields are updated for this capture, so they see the same state, just as they do now. I'm not touching the authority string or the decode options.

Behaviour should be unchanged. A test should check that the file read in onActivityResult is the same one handed to the camera for each of the three slot states, and that with all slots full the name still falls back to slot 3.